The setup error screen, shown when account creation fails, refers to Kotlin runtime pieces under short, unclear names: the function interfaces, the lambda base class, the parameter null checks, the Unit value and the method names on those interfaces. Anyone reading or changing the screen has to guess what these calls mean. The screen should use the standard Kotlin runtime names for these pieces, in line with the other auth and onboarding screens, so it reads plainly and stays maintainable. Its visible behaviour and its analytics and navigation must stay as they are.

Today the screen function checks its three parameters with cf.k_2.f and the parameter name. It builds a box and a column, and calls their content lambdas through a method named N. It shows the error text and a spacer, then wires up a try-again button through a local class OnTryAgainClick. That class extends cf.l_2, implements bf.Function0 and does its work in a method named C. On click it resets authViewModel.uiState to Initializing. If loggingViewModel's analytics is set, it logs "setup_error_try_again" and navigates to "second", returning pe.m_2.a. Otherwise it calls cf.k_2.l("firebaseAnalytics") and throws null. The restart lambda follows the same pattern with m0 as its two-argument method. It calls SetupErrorScreen again with a8.e.a0(i | 1).

None of this is wrong in behaviour. The trouble is that the names tell a reader nothing. cf.k_2.f is a null-parameter check, cf.l_2 is the lambda base, the bf interfaces are Function0, Function2 and Function3, pe.m_2.a is the Unit value, and C, m0 and N are the invoke methods. Other screens, such as the doze-mode, auth and plans screens, are moving to the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. This screen should match them.

I will therefore import the standard names and rename the overriding methods to invoke, because that is the method the Function0 and Function2 interfaces declare. The calls on boxContent and columnContent become invoke for the same reason. The parameter checks become Intrinsics.checkNotNullParameter. The missing-analytics path becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the following throw null as the compiler would expect. The returns become Unit.INSTANCE.

I could keep the old names behind wrapper types, but that would leave two vocabularies in the codebase. So I replace them outright. The Compose-side names such as composerImpl.e, h_2, v1_2, n1_2 and j6_2 are unclear too. They are a separate concern, and I leave them alone to keep this change focused.

The edge cases sit in the class bodies. If a local class still declared C instead of invoke, it would no longer satisfy Function0 and would fail to compile. Renaming the methods is therefore required, not cosmetic. The constructors of OnTryAgainClick and Restart presumably pass an arity to the base class. I still need to check that Lambda's constructor accepts what they pass (0 and 2). The restart path must keep setting the low bit through a8.e.a0(i | 1). The try-again handler must keep resetting the state before it checks analytics, so that the state is reset even when analytics is missing. Other files that still import bf, cf or pe names need the same treatment, and I need to look at whether anything else depends on the old classes.

A test should check the following. Passing null for any of the three parameters fails with that parameter's name. Clicking try-again sets uiState to Initializing, logs "setup_error_try_again" and navigates to "second" exactly once. With no analytics set, the click throws an uninitialized-property error naming "firebaseAnalytics", but only after the state reset. Recomposing through the restart scope calls SetupErrorScreen again with the same view models and navController and with the low bit set in its flags.